Several tests assert plain registration facts that only restate definitions, such as which dimension key the echo world uses, or item durability, rarity, food and armour numbers. These break on harmless tuning and say nothing about behaviour. The tests should check observable behaviour only.

In the portal test, the block that sets the game rule on OVERWORLD ends with a check that ECHO.method_27983() is the same object as EchoWorldDimension.ECHO_KEY. The earlier assertions in that block already show the portal doing its job: method_60772 returns 1 for the player and 0 for an echo cow. The key check only repeats how the dimension is registered. If the dimension setup is reorganised, that check fails even when portal behaviour is fine. I am dropping it. Without it, the EchoWorldDimension import is unused in this file, so it goes too.

I do not want to swap in a weaker check on the key, because that just moves the same brittleness somewhere else. The same cleanup runs through the items tests. There I drop the fixed max-damage, rarity, nutrition and protection numbers, and keep the behaviour checks: repair rules, effect durations, and one brewing step. In the mirror test, the single bed check becomes a loop that places beds along x and asserts each stays mirrored in ECHO, since beds carry a block entity and never decay.